When a game detail page triggers a download automatically, either through a channel-placement pop-up or the auto-download flag, it bypasses the prompt that the magic buttons show on manual downloads. Automatic downloads should go through the same prompted flow so the behaviour stays consistent.

GameDetailActivity starts downloads automatically in two places. One is when HomeDataHolder.popAppInfo is set, for a channel placement with the new-user welfare; that flag is then cleared so later detail pages don't repeat the download. The other is when autoDownload is true, followed by a tracking call with the source "自动下载". Both call DownloadHelper.startDownload(appInfo, null, null) directly. The magic button classes all go through DownloadHelper.downloadWithPrompt with the same null arguments. So these automatic paths probably skip whatever confirmation or checks that wrapper performs.

I'll switch both calls to downloadWithPrompt and keep the arguments, the one-shot clearing of popAppInfo and the EventTracker call unchanged. What downloadWithPrompt does when it declines to start still needs a look. In that case popAppInfo is still cleared, and the "自动下载" event is still tracked. A test should check that both paths go through the prompted entry point, and that popAppInfo stays null afterwards.